The toast stack's per-index layout reads the queue from a `currentQueue` field typed as `SnapshotStateList`. That no longer matches what `SnackbarHostState` exposes, so toast rendering is out of step with the rest of the toast code. It should read the same live queue as the other toast components, so that each rendered item matches the queued toast at that index.

`ToastLayoutFunction` takes `this.state` and reads `state1.currentQueue` into a local declared as `v1.SnapshotStateList`. It then casts `list.get(index)` to `StatefulToast` and uses `item.toast` to work out the border, background and content colours. The other toast classes are being moved onto `SnackbarHostState._currentQueue`, typed `v1.q_2`: `ToastEmitter`, `ToastKeyLookup`, `ItemStateProvider` and the empty-queue check in `ToastHost`. This layout would be the one reader left on the old field name and list type. So I point it at `_currentQueue` and declare the local as `v1.q_2`. I also update the header comment so it names the right field. I am not adding a separate accessor, because every other reader uses the field directly.

Nothing else in the composition logic needs to change. The skip check on `changed` stays as it is, and so does the index lookup, which still assumes a valid position. I should still confirm that nothing else reads the old field. A test should check that composing index i uses the `StatefulToast` at position i of `_currentQueue`.